If a download is interrupted partway, for example by a dropped connection or an error while reading, the incomplete file stays at its final location. The next time the screen opens with the same URL, that file is treated as a finished download: the download button and progress bar are hidden and the user is left with a broken file and no way to fetch it again. Only a fully downloaded file should count as present. A failed download should leave nothing at the final path, so the user can retry, and the streams should always be released.

At the moment, `downloadFile` opens a `FileOutputStream` directly on `getPath()` and copies the connection's input stream into it in chunks of at most 1024 bytes. If anything throws mid-loop, the catch block sends `DOWNLOAD_ERROR`, but the partial file stays where it is. Neither stream is closed on that path either, because both `close()` calls sit after the loop inside the try. On the next launch, `checkFile` only asks whether `getPath()` exists, so the truncated file passes and the UI hides `bt` and `pb`. `checkFile` has a second problem. If `getPath()` throws `IOException`, `file` is probably left null and `file.exists()` would then fail.

I am writing the data to a sibling file, `getPath()` plus a ".part" suffix, and renaming it to the real name only after the loop ends and `fos` is closed. If the rename fails, I throw so that the error path runs and `DOWNLOAD_OK` is never sent. I considered deleting the partial file in the catch block instead. That does not cover the process being killed mid-download. Comparing the file size against `getContentLength()` is no better, because that value can be -1 and is not stored for later checks. With the rename approach, `checkFile` keeps its simple existence test, and I only add a null guard. A stale ".part" file from an earlier attempt is truncated when `FileOutputStream` reopens it. Streams are declared outside the try and closed again in a finally block. Closing an already-closed stream there is harmless, and any exceptions from those closes are swallowed.

Tests should cover three cases. A stream that fails partway should leave no file at `getPath()`, and `checkFile` should then return false. A successful download should leave the file at `getPath()`, leave no ".part" file behind, and send `DOWNLOAD_OK` after the rename. When `getPath()` throws, `checkFile` should return false instead of crashing.